The batch `add` methods on the local database managers (class codes, claims, policies, activities and the rest) swallow failures and return nothing. A caller can't tell whether a batch was committed or rolled back. Each `add` should report its outcome, with a clear failure value, so sync code can react.

Right now `ClassCodeManager.add` opens a transaction, inserts each entity and tracks a `row` result. It only calls `setTransactionSuccessful` when the insert didn't fail. If an exception is thrown, it is printed and passed to `CommonUtil.SaveLog`, and the method returns void. The Javadoc says outright that the outcome is not reported. So a duplicate key silently rolls back the whole batch, and the caller carries on as if the data were stored. The simplest fix is to make `add` return a long, the same `row` value it already tracks. In the catch block I'll set `row` to -1 so that a thrown exception is also reported as -1. I'll return the value after the finally block so `endTransaction` and `close` still run.

Other managers have the same shape: ActivityDBManager, PolicyRiskManager, PolicyClassManager, OpportunityManager and others. They get the same treatment so callers see one consistent convention. In a few of them the counter is declared inside the try block. It has to move above `beginTransaction` so it can be returned. The Javadoc here, and stale comments elsewhere, need updating. Callers probably still ignore the result, and they need a look. A test should check that a duplicate key returns -1 with nothing committed, that a clean batch returns a non-negative value, and that an empty list returns 0.